The snooze setting in alarm settings opens a plain single-choice list dialog. It should use the app's common number-picker dialog instead, with a title, a close icon and an OK button, so it matches the other pickers. Picking a time and confirming with OK must still set the alarm's snooze and enable the alarm.

Today FragmentLayoutBuilder collects presenter.snoozeDuration and calls showSnoozePicker. That builds an AlertDialog.Builder single-choice list of SnoozeOptions.snoozeOptions, checks the entry for the current seconds converted to minutes, and writes the chosen minutes back as seconds on click. I'm replacing it with a ShowContextCoroutine that ends up in DialogFactory case 0. That case inflates ui_common_number_picker_dialog and wraps its views in the MessageDialogBinding adapter, which therefore needs a public constructor taking the picker's views. I route it through DialogFactory, not a bespoke dialog in the fragment, so the snooze picker shares the common dialog plumbing. The now-unused TimeUnit import also goes.

The picker's value is an index into SnoozeOptions.minutes, from 0 to size − 1, not a minute count. The lookup has to box the truncated minutes as Long, or indexOf never matches. A count not in the list gives −1, which still needs a look. Wrapping is off, so scrolling stops at both ends. The test should open the dialog from firstValueEntry and read R.id.number_picker. It should assert the picker starts at the index of the current value, set the wanted index, and press R.id.okBtn. Then it should check that the dialog closed, that snoozeSeconds equals wanted × 60, that the alarm is enabled and that the row label is updated.